The cached friend directory in PairHolder still runs on the old chat directory model, with its own row, contact, status and update classes and a file comparator from the old compare package. The rest of the chat2 code, including the dispatch task that calls loadDirectoryPage, now uses the app.chat2 member and profile model. The cache should read, write and apply friend updates with that model, so that rows match what the directory page and update objects carry. Row fields should not be mixed up on the way, and rows for users who are no longer friends should still be dropped.

Today PairHolder reads a versioned JSON cache and builds the page through the old DirectoryPage.fromJson. When saving, it casts page.items to a list of DirectoryEntry. When applying an update, it walks a copy of the items and matches the row by comparing update.contact.id with each entry's contact.id. A present update rebuilds the row as a DirectoryEntry made from entryId, contact, status, displayName, avatarUrl, remark and marked. The initials list is then collected from entry.initial. All of these types come from the chat package, while DirectoryPage, CursorRef and the rest already come from app.chat2. The gap is that the items in the new DirectoryPage are ChatMember rows, and the new app.chat2.DirectoryUpdate carries a UserProfile, a Presence, a remark, a displayName, an initial and a Boolean marked. It has no avatar URL.

The fix is to move the imports over to UserProfile, Presence, ChatMember and app.chat2.DirectoryUpdate, and FileComparator over to app.util. Parsing goes through DirectoryPage.parse, which is probably its name in the new model; I should confirm that it throws ProtocolException or JSONException the way the existing catch expects. Row matching becomes update.contact.userId against member.user.userId. The DirectoryUpdate doc says rows are matched by user id, so this is the right key rather than any conversation id. A removal update has a null entryId, so matching on entryId would break removals.

The fiddly part is building the new ChatMember. I am reading DirectoryUpdate.of, which passes conversationId, user, presence, remark, displayName, initial and blocked. So ChatMember probably takes remark before displayName, which differs from the old entry order, and initial replaces avatarUrl. Getting this wrong would silently swap names and remarks, because both are strings. I should check the ChatMember constructor signature directly before relying on this order. Removal still goes through isPresent(), which now reads the present flag.

Other places need to agree. DispatchTask now casts its owner to codec.PairHolder, and that package path should be confirmed. The cached JSON keeps version 1. Whether old cache files still parse under DirectoryPage.parse needs a look; if they don't, the existing catch handles the error. A test should save a page and load it back, then check that a present update replaces only the row with the matching userId and keeps remark and displayName in their correct fields. It should also check that a removed update drops the row, and that the initials list reflects the result.